Activity feed stories hosted in the launcher need options and gallery callbacks from their host activity. Today the launcher does not provide them in a form the feed's story code can get. The launcher should supply these callbacks to its tab screens, and media picked through them should come back through the creation feature. Without this, actions that rely on those callbacks cannot work from the tabs.

Right now NewsFeedStoryPresenter takes the host, uses its parent activity if it has one, and casts that activity to ToolbarHostActivity to call getOptionsCallbacks. MainActivity already implements a row of small host interfaces: ActionBarHost, ActivityHost, ActivityResultHost, TagActivity, DirectInboxSource and others. None of them hands out options callbacks, so the presenter's cast probably fails when the feed sits in one of the launcher's tabs. I would rather not tie the presenter to a concrete activity type. The launcher already follows a pattern of narrow host interfaces, so I add one more, a CallbacksHost that exposes getOptionsCallbacks. MainActivity implements it, and the presenter casts to that interface instead.

MainActivity builds the callbacks with CreationFragmentFactory.instance.create(this, null, session.getUser()), so picked media goes back through the creation feature. What the null argument means is unclear and should be checked. Each call builds a fresh object. The presenter calls it once, in its constructor, so that cost is fine. session must already be set by then. Any other activity that hosts this presenter now has to implement CallbacksHost too, and that still needs a look. A test should build the presenter inside MainActivity and check that it gets non-null callbacks without a cast failure.